The generated group classes point at the same shared constants under different names. Empty "else" action lists come from `Cache.shared.noActions` in some groups and `Cache.shared.elseActions` in others. Field names come from a separate names holder. This makes it hard to see that the same value is reused, and every group has to know which holder and which alias to use. The groups for BNOTE370 (Group68, Group69, Group42) and BNODK21 (Group36) should all draw their shared constants from one consistent place. Their runtime behaviour must stay exactly the same.

Each group's constructor builds its rule tree inline. In Group69 the button handler for "Button" binds three locals from BKFieldConnectToRowManager. When local 0 is true, it writes 913, 910 and 906, and otherwise it runs an empty action list. The restrictions on 906, 907, 908 and 910 follow the same pattern: every ExprIf whose else branch does nothing wraps `Cache.shared.noActions` in a new ActionList. The two sub-fields get their names from `Cache.names.group69CurrencyName` and `Cache.names.group69ButtonName`. In Group36 and Group42 the same empty branch is spelled `Cache.shared.elseActions`, so one concept already has two names.

The aim is one holder, `Cache.c1`, that all these groups reference. In it the empty else-actions array is `ea18` and the Group69 field name is `f69`. I prefer swapping each reference in place over trying to factor the repeated ExprIf/ActionList shapes into helpers. That would be a larger structural change to code that is regenerated per group, and the rule trees would stop matching across groups. A plain reference swap keeps every Expr tree identical in shape. The order of actions inside each list is untouched, for example 913, then 910, then 906 in the button handler, and 909, 910, 912, 913 when 906 is locked. Only the constant feeding the do-nothing branch and the name arguments change.

In Group69 the substitution covers the button handler, the 906 restriction, the 907 restriction and the 908 restriction. It also covers the 910 restriction, which has two occurrences: the inner ExprIf on the empty-909 fallback and the outer ExprIf on 908. The 906 restriction's second ExprIf, which assigns 914, has real actions on both branches and keeps them. For the sub-fields, both `Field__CurrencyWithAccountRowList` (id 905, index 0) and `Field__StandardBitBtn` (id 915) will take `Cache.c1.f69`. Before, they had distinct entries for the currency name and the button name. I still need to check what `f69` holds and whether the two fields rely on different names anywhere, such as lookup, persistence or display, before settling on one shared value.

One edge case is that `ea18` must be an empty Expr array like `noActions` and `elseActions`. If it held anything, every else branch would start doing work. The array is shared by many ActionList instances across groups. That is already true of the current constants, so reusing one array is fine as long as nothing mutates it; that is worth confirming in ActionList. It is probably best that `noActions` and `elseActions` resolve to the same value during the transition, so any group not yet converted behaves identically.

Beyond this file, Group68 and Group42 in BNOTE370 and Group36 in BNODK21 need the same replacement of their else-action constant. Other generated groups probably need it too. The `Cache` class has to expose `c1` with `ea18` and `f69` populated before any group constructor runs. The old `Cache.names` entries for Group69 can be retired once nothing references them.

A test should build Group69 and drive the main paths. Pressing the button when the connect call's local 0 is false should change nothing. Setting 911 to 80 with 913 set should show -80 on 906. Locking 906 should empty 909 and 910 and zero 912 and 913. With 910 non-empty, 908 set, 906 unlocked and no accounts returned, 909 should become a one-item list. The test should also check which names the two sub-fields carry, and that `Cache.c1.ea18` is empty.